On the field upload screen with SSO login on, a failed sign-in leaves the Ok button disabled, so the user cannot retry without leaving the screen. A failed CSV write also re-enables Ok without saying why. Both failures should be reported to the user and make Ok usable again.

In UnityFieldUploader, the Ok click handler disables okButton. When SSOLogin is "Yes" it starts the SSO login with a listener that only implements onSSOToken, which calls doSave. If sign-in fails, nothing reaches this screen and the button stays off. The SSO side now reports every failure path to the listener through a default onSSOFailure: no Link preference, an empty body, no clientId, bad JSON, and ADAL errors. So here I only need to override it and turn okButton back on. SaveImagesToWeb gets the same override. The failure toast is already shown inside SSOManager, so I don't add a second one here.

The write-failure branches already re-enable the button but only log. I'll add a toast in each. For the missing-filename case I'll use R.string.save_field_fail. For the FALSE status I'll use fieldCSVWriter.getError(), assuming it returns a displayable message; that still needs a check. The test should click Ok against a server whose answer has no clientId, then against a stopped server. Each time it should see Ok disabled, then the "Sign-in failed" toast, then Ok enabled again, and no service started.